The ready branch of the back stack draws the auth and onboarding graph directly at two separate call sites. Routing the stack's ready content through one shared entry point lets the main app (portfolio, wallet and batch screens) later replace it in a single place.

Today both ValueContentLambda's ready branch and TabContentLambda's restart block call NavigationKt.NavGraphHost with the session, the navigation stack, the composer and the change bits. That host covers only auth and onboarding and shows LOCK for any route outside onboarding. The real main app, MainScreen hosting the RootComponent's stack through PortfolioScreens.ShownScreenHost inside the MainTabs scaffold with auth drawn over it, needs the session's services, and nothing builds those yet. So I cannot switch to it now. Instead I add one forwarding function, stackContent, in ComposeHelpers and point both lambdas at it. That keeps the restart block and the first composition in step and leaves one seam to change later.

The forwarder passes the change bits through untouched, so recomposition skipping behaves as before. In the same change, findRootOwner now maps routes through toNavRoute, and BaseDestination becomes a RootOwner. An unlisted route type now throws instead of returning null, which is worth checking. Tests should pin down that both call paths still render the onboarding and LOCK behaviour, and that findRootOwner returns the expected destination for portfolio, wallet and batch routes.